The reading-settings popup no longer lines up with the helper classes the rest of the reader uses. Its calls for click debouncing, toasts, preferences and reader theme, eye-protection, line-spacing and flip-mode settings go by names the surrounding code has moved away from, so the menu drifts out of step with its callers and may not build. I want the menu to use the same helper calls as the reader activity and the circle screens, with no visible change in behaviour. Its theme refresh should also be callable from outside the menu, so a screen that changes the theme can restyle it.

Today the settings popup debounces taps with CommonUtils.isRapidClick and isRapidClickWithin(300), and shows feedback through ToastUtil.show. It reads and writes reader state through ReaderThemes.getThemeMode, setProtectEyesMode, getLineSpacingMode, getFlipMode and getPageAnimationMode, and it reads the font-size progress with AppPreferences.getInt2. The reader activity and the circle fragments are moving to isFastClick, showToast, getTheme, saveTheme and getEyesMode. That leaves this class as the odd one out, calling names its neighbours no longer use. The logic itself is fine. The problem is only which entry points it calls.

My plan is a straight swap at each call site. isRapidClickWithin(300) becomes isFastClick(300) and the bare isRapidClick becomes isFastClick(). The 300 ms window on the eye-protection button and in onClick stays exactly as it is. getThemeMode becomes getTheme in both places where themeMode is re-read before the night-mode check against 1. setProtectEyesMode(1/0) becomes saveEyesMode(1/0). I keep the order the comment promises: the value is persisted before listener.onProtectEyesChanged fires, so a listener that reads ReaderThemes sees the new value. The flip-mode toast text stays the same and only goes through showToast. The font-size read becomes AppPreferences.getInt with the same key, "book_menu_text_size_progress", and the same default of 50, which the comment ties to the middle tick.

Two mappings are less mechanical, and they need a closer look. In applyTheme, line spacing comes from getSpacingSize and flip mode from getFlipType. isFlipAnimationOn used to read getPageAnimationMode and will now also read getFlipType, so both places share one source for the flip value. The check flipMode != 0 only stays correct if getFlipType returns the same encoding, with 0 meaning no animation. I still need to confirm that in ReaderThemes before trusting it. I also need to confirm that getSpacingSize returns the same mode value applyTheme compares against, and not a pixel size. I could have left getPageAnimationMode in place if it still existed. But having two getters for what the code treats as the same setting is the kind of split that lets the icon and the actual behaviour drift apart.

applyTheme goes from private to public. Probably the activity, which already drives bookMenuWidget.setThemeMode when it applies the green theme, will want to restyle this popup the same way. Making the method public changes no logic inside it. It still uses the current themeMode field: night styling for 1, day styling otherwise. So a caller must set themeMode first, or the refresh will use a stale value. I should check whether a setter exists or whether callers rely on the click paths to re-read it.

Other places need to move in step. Every file still calling the old CommonUtils, ToastUtil, ReaderThemes or AppPreferences names has to be found and updated. The fragments' onDataResult to onDataLoaded and the adapter's setListener are part of the same alignment. A project-wide search for the old names is the check that nothing was missed.

A test should pin down the following. A tap within 300 ms of the previous one is ignored. The eye-protection toggle does nothing when the theme is 1. Turning protection on saves 1 before the listener is called with true, and turning it off saves 0 before the listener gets false. With no stored value, the font seek bar starts at 50. isFlipAnimationOn reports false exactly when the stored flip type is 0. Calling applyTheme from outside with themeMode 1 applies the night colours.